A property value that begins with a digit but is not a whole number, such as a version string like 1.2.3 substituted from a token, makes object building fail instead of being kept as text. Such values should come through as plain strings.

The value conversion in Eng maps "true" and "false" to Booleans and keeps the empty string as is. Any other value whose first character is '0' to '9' goes straight to Integer.parseInt. Something like "1.2.3" passes that first-character check, parseInt throws NumberFormatException, and the whole build aborts. A value too large for an int would probably hit the same failure. Token substitution such as ${ver} likely passes through this same conversion, so a version token breaks a Bean field.

I could tighten the check to require all digits, but that would not cover overflow. Catching NumberFormatException and falling through to return the string handles both cases. Real integers still convert as before. Values starting with '-' never reach the numeric branch, so they stay strings.

In GenTest I'll add a "ver" token set to "1.2.3", assign it to sPub through ${ver}, and assert that the field holds exactly that string. The existing root and title assertions stay.